Widget tests can stall each other because every test places widgets under the same small ids. Glance keeps each id's state store for the whole JVM, so a store an earlier test left mid-write holds up later tests. Tests should stay isolated and stop hanging.

Right now placeWidget binds the raw id the caller passes, so every test reuses ids like 1. Glance keeps a state store per id for the whole JVM. When an earlier test's session is left mid-write, the next test using that id waits on it. The fix I want is for placeWidget to offset each id by a per-test base, so each test gets ids of its own.

That breaks any test that still assumes the literal id. In WidgetJobsTest, onUpdate is called with the plain `id`. I'll pass the real app widget id instead, taken from GlanceAppWidgetManager(app).getAppWidgetId(widget) on the GlanceId that placeWidget returned. The configure-activity test needs the same treatment: it should launch with that id and assert it comes back in the result.

While I'm here, teardown should wait for WorkManager's task threads to go idle before it closes the database, so no task hangs in SQLite and holds up later tests.

The test should still check that the cycle work named after widget.hashCode() is ENQUEUED once onUpdate has run with the bound id.